The classification item screen still relies on an old StringUtils helper and on numbered tracking calls (track7 for page views, track4 for impressions). Other screens are moving to the shared utility library's StringUtils and a single track() call. This screen should match them, so it keeps compiling and reports analytics the same way as the rest of the app.

Today ClassificationItemFragment imports StringUtils from the `unnamed` package. It uses that helper to check classificationName before it sends a page view for "page_classification_" plus the name. It sends that page view with pageViewEvent.track7(), and in the exposure loop it sends impressions with impressionEvent.track4() before removing each entry from the iterator. Other screens (DiscoverFragment, ChoiceCenterLeftFunctionAdapter, RankingItemFragment and several activities) are switching to com.blankj.utilcode.util.StringUtils and the plain track() method. Once the numbered variants and the old helper go away, this fragment would no longer build, so it has to move with them.

The fix is narrow: change the import and rename the two calls. Nothing else needs to change here. The isEmpty guard should behave the same for null or empty names with the library helper, though that is probably worth confirming. Tests should check that a page view is sent only when classificationName is non-empty, and that each impression is sent once and then removed from the exposure list.